The search results state callback is hard to read and maintain. It reads and updates its LiveData through short, unclear method names instead of the standard lifecycle API, which the search, catalog and bundles view models now use. Anyone touching the search status logic has to guess what these calls do, whether a call reads the current value or publishes a new one. The callback should use the ordinary, readable LiveData calls everywhere. Every branch should publish the same Error, Success and Loading states as today, so only readability changes and the logic stays identical.

SearchResultsStateLambda runs whenever one of the search sources changes. It takes a snapshot of the view model's articlesSearchResult, combinedSearchResult, publicationsResult and suggestionsResult, then goes through a chain of checks. That chain covers empty newspaper lists, publication errors when suggestions are not shown, the error_searching message filled with the repository's queryText, and the network-error case. Each check ends by writing one Resource into combinedStatus. The reads use a method called d() and the writes use one called k(). Neither name says what it does, so the whole function only makes sense once you already know that d() reads the current value and k() publishes a new one.

The fix is to say exactly that with the standard LiveData members, using value for the reads and postValue for the writes. I could use setValue for the writes, since it is the other obvious choice. I am going with postValue for two reasons. The other call sites being moved at the same time, SearchStateLambda2, CatalogViewModel and BundlesViewModel, all map k() to postValue. And this callback is a plain Function1 that may be called from a background subscription, so setValue could throw off the main thread. Keeping one mapping across the codebase also stops two parts of the search screen from publishing status differently.

Nothing about the decision logic should move. The return@l1 early exits stay where they are, so the first matching error still wins. The final Success(true, false) is still reached only when no earlier step returned. The else branch still posts Loading(2, null). The messages keep their current sources: the article error message cast to String, getString3 with error_contacting_server, error_searching formatted with queryText, and error_network_error. The edge case I do need to think about is that postValue is asynchronous and merges repeated calls. If several sources update in quick succession, observers may see only the last status. Because the new status is recomputed from a fresh snapshot on every call, the last value should still be the right one.

The sibling SearchStateLambda2 needs the same change, and it uses the same three status shapes on publicationSearchStatus. The catalog and bundles view models get the equivalent renames, which include onCleared, dispose, subscribe and the CompositeDisposable. Anything else that still calls the short names on these LiveData fields should probably be checked too, or it will no longer compile against the standard types.

A test should pin down which Resource lands in combinedStatus for each branch, and it needs an instant task executor so that postValue delivers synchronously. The cases are: an article error with an empty newspaper list, a publications error while suggestions are hidden, an empty search with the formatted error_searching text, the network-error combination, the all-clear path that yields Success(true, false), and a source that is not ready, which leaves Loading(2, null). It should also check that the snapshot reads use the current values and not stale ones.